The doctor intro screen builds the profile photo address from its own hard-coded server host. Other screens of the app hard-code different hosts for their images. If the server moves, each screen has to be found and edited by hand, and one missed screen shows broken pictures. All image addresses should come from one configurable server root.

Right now Doctor_intro_activity writes the full literal base address twice for the bariatric image. Once is in the setTag call and once in imageloader.displayImage. Each time the file name from element 2 of the first GetResponceArray entry is appended. The comment says the tag must hold the same URL that goes to displayImage, probably because the loader compares the two to decide whether the view still wants that image. So both calls must change together and stay identical. Otherwise the image may never appear.

I'll keep the "uploads/profile/" path and the file-name part as they are. Only the host prefix is replaced by AldaLorConstants.SERVER_ROOT, and the import goes in. I won't fold the two strings into one local variable here, so the edit stays minimal and matches the other screens getting the same treatment. Those are ContactDoctorActivity, BeforeAfterFullImage, WeightLossSurgeryFalseResDteails and the discharge details screen. SERVER_ROOT probably has to end with a slash for the concatenation to work; that needs a look. A test should check that tag and load address are equal and begin with SERVER_ROOT.